The offer detail screens (the regular offer and the "kop" offer) and the offer slider on the hub currently stall the main thread while they fetch their data, so the app can freeze on a slow connection. These screens should load their data in the background and fill themselves in once the data arrives. The offer tests currently assume everything is on screen the moment an activity opens. They need to keep checking the same titles, quality, price, factory and visibility rules, but only after the data has actually arrived, without failing or flaking because of the delay.

Right now OfferJobsTest opens the hub, reads the slider's InfinitePagerAdapter and asserts at once that getRealCount() is 1. It also taps a row and takes the OfferDetailActivity or OfferKopDetailActivity returned by next(), then reads nameTv2, qualityTv, priceTv, factName and the phonell visibility straight away. That only works because GetInfo in both detail activities calls db_read(...).execute().get() and fills the views before onCreate finishes. I am moving those reads to a parameterised db_read(sql, id) that hands back its result later. After that, the views are probably still empty when next() returns, and the slider adapter is probably empty when the hub first appears.

I don't want sleeps or arbitrary idle loops. The test class already has waitFor(condition), which the rows() helper uses. For the slider I wait until getRealCount() > 0 and then keep the exact assertEquals(1, ...), so a wrong count still fails. For the detail screens I add one generic helper, shown(T detail), bounded by Activity. It waits until text(detail, R.id.nameTv2) is non-empty and then returns the activity. I wrap every next(list, ...Detail.class) call in it. nameTv2 is a good signal because both detail activities fill it from the offer, and the first detail check in each test already asserts on it. The class will probably need an import for Activity.

There are edge cases to check. If nameTv2 has default text in either layout, the wait would pass too early, so the layouts need a look. The second tap in the same test opens a new activity instance, so its wait starts fresh and isn't satisfied by the first screen. The row without a web address still has a title, so the wait completes there too and the "hidden web line" assertion still means something. If an offer comes back as "[]", nameTv2 never fills and waitFor should time out rather than hang; that timeout behaviour is worth confirming.

Other tests probably need the same treatment where screens now fill asynchronously, such as the order list in CatalogueJobsTest, which should wait for adapter items or the empty-list toast. The offer tests should pin down that, once loaded, the same field texts appear, the slider holds exactly one image with the expected URL, and phonell's visibility rules are unchanged.